Every websocket event handler reaches application services by casting App.instance.getComponent() to AppComponent on each call. The repeated casts clutter the handlers, add an import to each file, and hide any type mismatch until runtime. Handlers such as the shift-started one should call the component's getters directly, and their behaviour should stay exactly as it is.

The shift-started handler casts App.instance.getComponent() to AppComponent four times. It uses the cast to get the DriverState, to loop over its cars and set name from a matching callSign, and to post BusShiftStarted on the bus. The cast is only needed because getComponent() probably returns a wider type. So the fix belongs in App: getComponent() should return AppComponent. Adding a typed helper in each handler, or storing the cast in a local, would spread the same workaround across many files. I still need to check App's declaration and any other callers that depend on the old return type.

Once the return type is fixed, every handler can drop both the cast and the component.AppComponent import. That covers shift ended, session auth, car options, orders view, stands position gone and Prinono status, plus further files. The logic must stay the same, including the order of the carId and setDispatching calls before the call-sign loop, and last-match-wins for name. Tests should confirm this unchanged behaviour: carId, dispatching, name and the BusShiftStarted post are the same as before.